In the activity that shows a successful product payment, the private helpers have names that don't match what they do. One called resetConfiguration requests the storage permission, clearContent sets the capture click listener, and bindClickListeners saves a screenshot. Rename them so each name says what the method does, without changing any behaviour.

In onCreate, after bindViews and bindData, the activity calls resetConfiguration and then clearContent. The first one checks whether the SDK is at least M and requests the storage permission with request code 101. The second sets ProductPaySuccessClickListener.create(this) on captureLayout. onCaptureClick then calls bindClickListeners, and that method draws the decor view into a bitmap, writes it to a file, asks the media scanner to index it and tells the user. The same three misleading names appear in several other activities with unrelated bodies, so they say nothing about what the code does. I am renaming them to requestStoragePermission, setCaptureClickListener and saveScreenshot, following the same cleanup in the other activities.

This is a pure rename. The call order, the bodies and the comments stay as they are. The comment that bindViews must run before bindData still holds. The methods are private, so the only callers are inside this class. I still need to check whether ProductPaySuccessClickListener refers to onCaptureClick by name, though that method keeps its name. A test only needs to confirm that the class compiles and that tapping captureLayout still saves the screenshot.